On a vt100 session, pressing F11 or F12 in the terminal's Fn key popup sends F10. A vt100 keyboard has no F11 or F12, so those buttons should send nothing rather than a different key. Stray F10 presses can trigger actions the user never asked for in full-screen programs. The other keyboard types should behave as they do today.

The vt100 table in FunctionalKeyGetter fills its last three slots with Key_F10_VT100. That means index 18 (F10) and also indexes 19 and 20, the popup's F11 and F12, all map to F10. I think the repeats were padding so the vt100 table stays the same length as the xterm one and every popup index returns something. I'll keep the length and put null in slots 19 and 20. Another option is to shorten the array or special-case vt100 in getFunctionalKey, but either would change the bounds logic that currently returns null only for indexes outside 0–20. getFunctionalKey already documents null as a possible result for an unknown keyboard type. I'll extend that javadoc to cover F11 and F12 on vt100 and update the comment on the array. Callers probably already handle null from the unknown-type case, but I still need to check that the popup's send path skips a null key instead of dereferencing it.

In TerminalKeysAndSessionsTest, after the existing vt100 session check, I'll assert that getFunctionalKey(19, "vt100") and getFunctionalKey(20, "vt100") both return null. That pins down that F11 and F12 no longer send F10 on vt100.